The country-to-data-path mapping code carries dead bookkeeping and verbose logic that makes it harder to read and maintain. A local counter is set and incremented but never used, and a simple existence check is spelled out over several lines with a mutable flag. Clean this up without changing how mappings or path strings are built.

In isValidDataDirectory I build a File from the folder's absolute path plus "/" and the name, set a boolean flag to false, flip it to true if the file exists, and return the flag. That is just the result of exists() on the same File, so I can return it directly. The path is still built the same way, so behaviour is unchanged, including the case where the name points at a folder rather than a file.

In createMapping the local count starts at 1. It is reset to the stored dictionary's size plus one when the country is already mapped, and it is incremented after each parent folder is appended to pathStr. From what I can read of the method, it is never read anywhere, so every assignment is dead. I need to check the rest of the method before deleting the variable and all of its updates. The dictionary lookup, the ';' joining and the later put stay as they are. A test should pin down that countryPathMap still gets "/a;/b" for two qualifying folders, and that an existing country's list is still extended in place.